When the home screen is recreated from saved state, for example after a configuration change or after the process is brought back, the tab fragments the system restores are left in the content area. The fresh set of tab fragments is then added on top of them. Stale pages can show or overlap, and the visible page no longer matches the bottom bar. After recreation, the home screen should start cleanly on its first tab, with only one page in the content area.

Today MainActivity.initFragment builds a new list of tab fragments (MainFragment, YgySignExampleFragment, SignExampleFragment, and the fourth) every time the activity is created. It does not check what the support FragmentManager has already restored into R.id.main_content. On recreation the framework brings back the old instances, probably along with their hidden/shown state. The new instances are then added next to them, so the container ends up holding duplicates, possibly an old page that is still visible, like the "我的" tab. One option is to reuse the restored fragments by tag and restore the selected tab. That means tracking which tab was current and keeping fragmentList in sync with objects the framework owns. The simpler rule is that the home starts afresh. So before building the list, I remove every fragment whose id is main_content and commit that removal synchronously with commitNow. That way it is done before the new ones are added. Other fragments, like the update dialog fragment, don't live in that container, so filtering by id leaves them alone.

In the launch test I need the ActivityController rather than the plain start helper, so I can call recreate on it. I switch to the last tab first, so the saved state holds a non-default selection. After recreation the test asserts that the visible page at position 0 is a MainFragment and that exactly one fragment has id main_content. That pins both the reset to the first tab and the absence of leftovers.